Several activity screens, allergies among them, look up TextViews through a private helper named just `t`. The one-letter name tells a reader nothing at the call sites. The helper should get a descriptive name in every screen, with no change in behaviour, so setup code like font assignment reads clearly.

In UMAllergiesScreen the setup code calls `t(R.id.allergiesHeaderLabel)` and `t(R.id.allergiesLabel)` to apply the bold and default typefaces. `t` is a private final method that casts `findViewById(id)` to TextView. Its Javadoc explains it, but each call site reads as noise. The same helper is copied into the doctors, medication, medical conditions, procedures, reports and report-view activities, so I want one consistent name everywhere. I'm choosing `findTextView` because it mirrors `findViewById` and says what it returns.

I'll rename rather than pull the helper into a shared base class or utility. Each activity already extends Activity directly, and a rename keeps this purely cosmetic. Because the method is private, only callers inside each class need updating. I should still search every screen, including ones I haven't opened yet, for leftover `t(` or `this.t(` calls. Behaviour is unchanged, so the only real check is that everything compiles and the screens still show their fonts.